Several fragment tests each reach into SwipeRefreshLayout's private "mListener" field by reflection to fake a pull-to-refresh, and some also poke a fragment's private scroll listener. These copies should go, with one shared way to pull and scroll-to-end, so every test behaves the same.

In LeagueFragmentTest, the refresh helper gets SwipeRefreshLayout's declared "mListener" field, makes it accessible, sets refreshing to true, and calls onRefresh on it. It then waits until the list's adapter changes. RPFragmentTest and MatchListFragmentTest repeat the same three reflective lines. NewsListsTest keeps its own static pull and scrollToEnd helpers. FragmentAkhbarTest has yet another field/scrolledAtEnd pair, and it scrolls by 10 where NewsListsTest scrolls by 1. Each copy ties its test to a private AndroidX field name, so a rename would have to be fixed in many places.

I am moving pull and scrollToEnd into NewsHost, which every one of these tests can already reach. Its doc comment then says it scrolls and pulls the list too. Here I import pull statically, swap the reflective block for it, and drop the java.lang.reflect.Field import. The setRefreshing(true) call and the wait on the adapter stay as they are. Choosing NewsListsTest's helpers over FragmentAkhbarTest's means Akhbar now takes a real scroll to the last row before the scroll step. Its page-asking assertions should be checked to see they still hold. The existing tests already cover the behavior, since each still has to see new data arrive after pull.